In CoinPusherItemManager, the local variable that holds the stored, still-encrypted item count is named cipherDecrypt. That name reads as if the value were already decrypted, which misleads readers. It should clearly say it holds the ciphertext. Behavior must not change.

Two methods in CoinPusherItemManager read the stored count from the cursor with c.getString(0) into a local named cipherDecrypt, then pass it to decrypt(). One method compares the result against sub. It only acts when coin >= sub, and the comment notes that it throws otherwise. The other method returns the count, or 0 when moveToFirst finds no row. The value in that local is the encrypted form, so cipherDecrypt is backwards. cipherText says what it actually is. This fits the wider naming cleanup under way elsewhere, such as the snake_case and misspelled identifiers in GameMain.

I'm renaming only the local in both places and leaving decrypt(), the cursor handling, the >= sub check and c.close() as they are. The variables are method-scoped, so nothing outside this file is affected. Behavior doesn't change, so no new test is strictly needed. Existing tests of subtracting and reading counts should still pass, including the case where the stored count is below sub.